This providers code no longer fits the composition-local types that the surrounding code is moving to: androidx runtime types and getter access to locals. It must build against them and still supply the no-op text toolbar handler to its content on each recomposition.

Today the restartable group runs when `((changed2 & 11) ^ 2) != 0` or when skipping is not allowed. It reads `CompositionLocalsKt.getLocalTextToolbar()` straight into a `ProvidableCompositionLocal` variable. It then builds a fresh `NoOpPlatformHandler` and null-checks the local before providing it. Related code is moving to androidx runtime types: `CompositionContext` now comes from `androidx.compose.runtime`, `LocalView` is read through `getLocalView()`, and the density and layout-direction `consume` results are typed without casts. The getter's return type probably no longer matches the declared variable, so I wrap its result in a `ProvidableCompositionLocal` constructed from it. I keep the rest of the block as it is, including the handler creation and the `Objects.requireNonNull` check.

My main worry is identity. A newly constructed local is a different key from the one that text fields consume. The handler might be provided under the wrapper and never reach them. Before I settle on this, I need to check how that constructor relates to the original local, and what the other providers around here do. A test should render content inside this provider and assert that a consumer of the text toolbar local receives the no-op handler. It should also confirm this still holds after a recomposition.